The story viewers sheet no longer builds against the current shared code. The link typography it passes to MaterialTheme has been renamed to LinkTypography in the compose theme package. The sheet also sets the bottom-sheet skip-collapsed flag through an `isSkipCollapsed` accessor, and Kotlin should use the `skipCollapsed` property instead. It needs to compile again and keep opening fully expanded.

In StoryViewersSheet, the bottom sheet behavior is set with isFitToContents true and isSkipCollapsed true, then put into STATE_EXPANDED, so the sheet opens fully expanded and hides directly when dragged down. The Compose content wraps everything in MaterialTheme with typography = linkTypography, imported from org.elvefen.ui.compose.theme. That import now has to be LinkTypography, so I am updating the import and the single use site together. For the sheet behavior I am switching to the skipCollapsed property. It keeps the same meaning and the same true value, so open and dismiss behaviour should not change.

This belongs to a wider sweep of idiomatic-Kotlin cleanups in the stories code: strip callbacks assigned as properties, and firstUnseenSegment called as an extension. None of that touches this file beyond the two renames. There is no logic to test here. Compiling is the main check. A quick manual or UI check should confirm that the viewers sheet still opens expanded, skips the collapsed state when dragged, and still renders link styling from the typography.